The codec model classes still use the opaque ASN.1 types under m.a.a (aM, aY, an, and similar) for their fields, their parsing and their encoding. Those names say nothing, so reading or changing the models is hard, and the classes don't line up with the BouncyCastle ASN.1 API that the rest of the code is moving to. SequenceBundle should use the named BouncyCastle types: a null type for its extensions field, a sequence type for parsing, and a toASN1Primitive encoding method. Its fields, element order and encoded form must not change.

SequenceBundle holds twelve ASN.1 elements as final fields. Most are model classes such as Preamble, Registry, TypedPair and Extras. The extensions element, though, is typed as m.a.a.aM. Parsing in fromObject calls m.a.a.aY.a(obj) to read the input as a sequence. It walks the iterator and passes each element to SpecBuilder, and the extensions element goes through Asn1Value.unwrap with m.a.a.aM.class. Encoding happens in an override named a() that returns m.a.a.an and builds an m.a.a.aY through BindingFactory.create. None of these names says what it is. From the way they are used, aY is the sequence type, an is the primitive base, and aM is what sits in the extensions slot. Sibling classes like TypedPair, PairRecord and KeyValuePair are being moved to the BouncyCastle ASN.1 API, so this class has to follow.

I'll map each opaque type to its named counterpart. Parsing becomes ASN1Sequence.getInstance(obj).iterator(). The encoding override becomes toASN1Primitive() returning ASN1Primitive, with a local ASN1Sequence for the BindingFactory result. For the extensions slot, SpecBuilder is already changing its meta field to ASN1Null, so this field, the constructor parameter, getExtensions(), the package-private extensionsOf accessor and the unwrap class argument all move to ASN1Null together. If any of these kept the old type, setMeta and the constructor would stop matching.

I could write a hand-rolled wrapper or keep the old types behind adapters, but the sibling classes show the plan: use the BouncyCastle classes directly. Adapters would just add another layer of unclear names. The class still extends m.a.a.am, and so do AttributeHandler and Couple, which already implement toASN1Primitive. So am is probably the encodable base with an abstract toASN1Primitive now, and renaming the override is what keeps @Override valid. I'll confirm that before relying on it. The local m.a.a.am[] from Registry.environments() in the encoding method stays as it is. SpecBuilder's copy constructor is dropping its call to Registry.getEnvironments(), so I need to check that Registry.environments() still exists after the broader change.

For edge cases: fromObject still reads elements in fixed iterator order. A short sequence will fail in e.next(), just as before, and a malformed element will fail inside each type's fromObject or unwrap. ASN1Sequence.getInstance throws IllegalArgumentException for things it can't interpret as a sequence. That is probably close to the old behaviour, but I haven't compared the two. The extensions slot now has to unwrap to ASN1Null, so any caller passing some other type in that position will break at compile time or during unwrap. Callers of getExtensions() need a look as well.

Other code must follow. SpecBuilder's setMeta and its copy constructor need to agree on ASN1Null. Callers that construct SequenceBundle directly have to pass an ASN1Null. AttributeHandler puts a SequenceBundle inside its own sequence via BindingFactory.create, so BindingFactory needs to accept and return BouncyCastle types. Asn1Value.wrap and unwrap have to work with ASN1Encodable. The imports of ASN1Null, ASN1Primitive and ASN1Sequence come in with this work.

A test should round-trip a SequenceBundle through toASN1Primitive and back through fromObject. It should confirm that all twelve fields match, that the extensions slot comes back as an ASN1Null, and that the encoded bytes are the same as before the type migration for a fixed sample. A second case should feed a sequence with too few elements and check that it fails instead of producing a partly filled object.